When the MPV player closes while the video disk cache is on, the cache's stream for the current file can still be reading while the cache is cleared after playback. Closing the player should stop that stream first, so nothing reads from or writes to the cache once it is emptied.

Today, when the activity is finishing and the engine is an MpvPlayerCore, the code flips `released` once and destroys the mpv library. Meanwhile the MPV engine can play an HTTP(S) file as a capycache:// URL, served by VideoCacheStreams through a CachedVideoDataSource. Nothing here ends that stream before the cache is cleared afterwards. A read still running could then touch span files that are being deleted, or write new spans into the cleared directory. So inside the same released guard, before `mpvLib.destroy()`, I retire the engine's `previousUrl` through VideoCacheStreams, if it has one. Each load gets its own capycache key, so retiring the last one cannot end a newer stream.

The released guard still keeps this to a single run. A null `previousUrl`, as with a plain stream when the cache is off, skips the retire. The Exo path stays as it is. A test should play a cached stream, wait until the span files hold the whole video, then finish and destroy the activity and check that the spans directory comes out empty.